Pressing the hardware back key on the complete-profile guide closes the screen at once, before the app decides where the user goes next. Back should lead to the same next step as the guide's other exits, and the guide should still record the back press.

Right now `onBackPressed` in `CompleteProfileActivity` calls `super.onBackPressed()` first and only then runs `decideNextStep()` and the `StatRecorder` call. The default behaviour finishes the activity, so the next-step logic runs on a screen that is already closing. Whatever `decideNextStep()` opens or finishes probably competes with that. I will drop the super call so that `decideNextStep()` alone decides what back does. I still need to check that `decideNextStep()` finishes the activity on every path. If some path leaves it open, back would do nothing. The `path_complete_profile_guide` back record stays as it is. A test should pin down that back leads to the chosen next screen, that the activity ends afterwards, and that one stat event is recorded.

Separately, the shared fragment base is moving out of `pages.fragments` into `com.daltedex.smartdialer`. That is where the other fragments now import `BaseFragment` from, so this file's import has to follow the move or it won't compile.